The weather detail screen's presenter still depends on the old snapshot model for settings and place data, on the old ongoing weather service, and on the old scheduler provider. The repository, base presenter and neighbouring sections now use the newer settings and location models. Until this presenter follows, it no longer lines up with the rest of the app. The screen should keep its current behaviour on the current models. That means section visibility follows the feature settings, stale data triggers a load or reload, and the progress indicator appears for stale data.

Right now `DetailPresenter` gets a `Record` from `getDataManager().getSettings()` and takes its `DisplaySettingsInfo` profile. It applies section visibility only when `lastUpdateTime` is 0 or smaller than the settings' `getCreatedAt()`. It then passes ten booleans to `setSectionVisibility`: photo, detail, hourly, forecast, precipitation, air, sun, moon, radar, wind. `requestReload` and `requestLoad` build an intent for `OngoingWeatherService` with the command and page-id extras. `refreshIfStale` reads a `Plan` from `getPlace(pageId)` and measures its age from `getTimestamp()`.

The rest of the code has moved to the mapping model. Nearby code such as `FeaturePresenterImpl`, `SectionWindView` and `SectionHourlyView` now reads `SettingMapping`, `FeatureSettingMapping` and `LocationWeatherMapping`. The presenters there take a `CompositeDisposable` where they used to take a `SchedulerProvider`. `getSettings()` and `getPlace()` on `WeatherRepository` probably return the mapping types now, and `NativePresenter`'s constructor probably expects a `CompositeDisposable`. I still need to confirm both. Either way, this presenter has to follow so it matches its collaborators.

I'll translate in place rather than add a conversion layer back to the snapshot classes. A conversion layer would keep a second model alive that only this file uses. The other sections go straight to the mapping getters, so this should too. Settings come from `getFeatureSetting()`, and the change timestamp comes from `getLastUpdate()`. The ten flags map to `isPhotos`, `isDetail`, `isNext24h`, `isNext7days`, `isPreciptation`, `isAirquality`, `isSun`, `isMoon`, `isRadar`, `isWind`. I have to keep that argument order, because `setSectionVisibility` is positional and a swap would fail silently. `FeaturePresenterImpl`'s call to `setSwitches` uses the same order, which helps me check it. The precipitation getter's spelling is unusual, but I have to match it exactly. For the place, age comes from `getLastupdate()`, and that getter name is also used in the log line. The service intents point at `WeatherService` and keep the same extras. The constructor parameter changes type but keeps its name and is still passed to `super`.

The edge cases stay as they are. A `lastUpdateTime` of 0 always applies visibility. An equal timestamp does nothing, and only a strictly newer one re-applies. A null place means nothing is requested. For pages other than "0", a reload is sent and progress is shown only when the data is more than `24 * 3600 * 1000` ms old. For page "0", the log line is written, and progress is shown only when the data is stale. One thing I need to check is that `getLastUpdate()` and `getLastupdate()` use the same epoch-millisecond units as the old timestamps. If they don't, the staleness check breaks. I also want to know whether `getFeatureSetting()` can return null on a fresh install, because the old code assumed the profile was always present.

Other parts have to move with this. Whatever provides the presenter through injection must now bind a `CompositeDisposable`. `WeatherService` must handle the `EXTRA_CMD_LOAD_PAGE` and `EXTRA_CMD_RELOAD_PAGE` commands with `EXTRA_PAGE_ID`, as the old service did. Any remaining users of the snapshot types and `SchedulerProvider` need the same migration.

A test should fix the flag order by setting one feature flag at a time and checking which `setSectionVisibility` argument turns true. It should check the timestamp gate: the first call applies, an equal timestamp skips, a larger one re-applies. `refreshIfStale` needs coverage on both sides of the one-day threshold, for page "0" and for another page, and with a null place. The test should also confirm that the started intents target `WeatherService` and carry the expected command and page id.